The welcome/splash layer's countdown runs on a background timer and reads timing fields that the main thread also writes. Those writes may never be seen, so the splash can overstay or close at the wrong moment. The activity reference should also not be held statically, so a destroyed activity isn't kept alive.

Right now WelcomeLayer keeps the Activity in a static field, instace, which the constructor assigns. A static reference outlives the layer and can keep an old activity alive after it is destroyed. Each instance is given its own activity, so an instance field is enough. Whether anything reaches this field statically still needs checking. The Timer task fires every 300 ms off the UI thread and bumps usedtime and inittime. It compares these against MaxDelaytime. The main thread also writes MaxDelaytime and inittime with no synchronization, so the timer thread may never see those updates.

I'll make usedtime, MaxDelaytime and inittime volatile and fix the comment in run() to match. I'm choosing volatile over synchronized blocks or moving the tick onto the UI thread because it is the smallest fix for visibility. The limit is that inittime += 300 stays a read-modify-write. If the main thread writes at the same moment, one update can still be lost. A test should check that a MaxDelaytime set on the main thread ends the countdown on the timer thread.